The user profile settings screen builds with warnings about unnecessary non-null assertions on the loaded user data, which is already checked for null just above. These warnings add noise that hides real problems, so the code should build cleanly with the screen behaving exactly as it does now.

When the profile settings screen fills in its fields, it returns early if the user data is missing. After that it loads the avatar from `headImgUrl`, puts `username` into `etName` with the cursor at the end, and checks `rbMale` or `rbFemale` based on `gender`. Each of those reads uses `tmpUserResp!!`. After the early return, Kotlin already treats `tmpUserResp` as non-null, so the three `!!` do nothing except trigger warnings. Other files get the same kind of cleanup: redundant casts and `!!` go away, and the `Serializable` imports that are no longer needed are dropped.

I don't want to wrap the block in `?.let` or add another local, because the existing guard already covers the null case. I'll just remove the assertions. The smart cast only holds if `tmpUserResp` is stable, probably a local `val`. If it turns out to be a mutable property, the code won't compile without `!!`, so I need to confirm that first. Behaviour should not change. A check should confirm the build has no warnings here and that the avatar, name and gender still fill in correctly.